The base activity has leftover clutter that makes it harder to read. The state observer evaluates `serverException.errMsg` and discards the result. The view-cache lookup uses an oddly named `viewCache2` field and a needlessly mutable local. Tidy both so the code reads plainly, with no change in behaviour.

In the `stateLiveData` observer, the bare `serverException.errMsg` expression is a no-op: it reads the property and throws the value away. So I can drop it without affecting the code 201 handling that follows. In `findViewCached`, the field `viewCache2` is the only cache, and the "2" suffix is unclear. I'll rename it to `viewCache`. I'll also turn the `var view : View?` declaration, which is assigned on the next line, into a single `val` initialised from the map.

The lookup logic stays as it is. The map is created lazily, a hit is returned directly, and a miss falls back to `findViewById`, caching only non-null results. A missing id is therefore looked up again on each call, which matches the doc comment. If the field is referenced anywhere else in this class, that reference needs the rename too. The base fragment is being cleaned up in the same way, including the same dead `errMsg` read. No behaviour changes, so existing tests should simply keep passing.